The search screen's cart request is typed against unclear short class names instead of Volley's own request and listener types, so it is hard to read and does not line up with the rest of the networking code. It should use Volley's public string request and listener types directly, and still post only the screen's member key.

CartStringRequest currently extends c.a.b.w.l and takes c.a.b.p.b_2 and c.a.b.p.a_2 as its listeners. Those names say nothing about what they are, so callers can't tell what they pass. Its getParams builds a map with a single "m_key" entry read from owner.memberKey. I want it to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener, with the same method and URL handed to super.

Java has no type aliases, so I can't keep the odd names and only document them. The real types must go into the signature. The member key should now be read from the fragment's mKey field. SearchProductFragment probably names it that way, but I need to confirm it exists and is reachable from this package.

AddressStringRequest, ProfileStringRequest, DeleteAddressRequest and OrderDetailsRequest need the same switch. Every call site must now pass properly typed listeners.

A test should check that getParams returns exactly one entry, "m_key", carrying the fragment's key, including when that key is empty.